The send-gift record screen still imports ImageUtils from the old framework utils package and still starts its request through the request object's enqueue call with a token. Those APIs are being retired across the app. This screen needs to follow the same conventions as the other screens so it keeps compiling and loading its records.

SendGiftRecordFragment gets ImageUtils from com.welnotix.android.framework.utils. Its load method calls UserSystemAPI.requestSendGiftRecordList with the access token, page, size, and either 0 or latestTime depending on refresh. It then calls enqueue(UserUtils.accessToken, callback). Other screens, such as FriendApplyActivity and FriendApplyDetailsActivity, are moving to com.welnotix.android.utils.ImageUtils and executeWithToken, which takes the same two arguments. If this fragment stays on the old names, it probably stops compiling once those names go away.

The fix is mechanical. I swap the import path and rename the call, and I leave the arguments and the RequestCallback<ReceiveSendGiftRecordResult> body as they are. I'm not adding a wrapper or alias, because the rest of the codebase is converging on the new names. I still need to confirm that ImageUtils in the new package has the same method signatures this file calls. I also need to check that executeWithToken reports success and failure the same way enqueue did. A quick check should confirm that both refresh and paged loading still fill the list.